The WebSocket event handler no longer compiles. Its imports still point at the old socket and logging packages, and it still calls `CacheUtil.getUserInfo()`, which no longer exists now that the cached user is exposed as a property. Fix it so the chat handler builds and keeps filtering out the user's own messages.

The handler imports `SocketCallback` and `Logger` from packages that have been renamed. `SocketCallback` now lives under `net.valroza` and `Logger` under `logging`. In `onProcess` the chat callback compares `result.uid` with `CacheUtil.getUserInfo()?.uid` through `TextUtils.equals`, so it skips posting the user's own messages to `mModel.chatEvent`. Across the codebase `CacheUtil` now exposes `userInfo` as a Kotlin property, and other callers such as `AppViewModel`, `EditSimpleDialog` and the personal detail screens already read it as `CacheUtil.userInfo`. The fix is to rename the imports and switch to property access, with no change in behaviour.

The null case keeps its meaning. If no user is cached, `userInfo?.uid` is null, and `TextUtils.equals` still decides how a null uid compares, as it did before. The `postValue` call stays as it is. A test should check that a chat body carrying the cached user's uid is not posted, and that one from another uid is posted. Other files probably still use the old imports or accessor and need a look.